The tiled span filler keeps drawing with its old tile after a client changes the GC's tile pixmap. Its cached tile size, surface and origin only reload when the stipple or tile/stipple origin changes. Tiled fills should reflect the GC's current tile.

In ByteTiledSpanSet, validate refreshes the clip and plane mask every time. It reloads the tile size, surface and origin only on first use or when the state changes intersect STIPPLE_FILL_SET. That set holds GCStipple, GCTileStipXOrigin and GCTileStipYOrigin. This class fills with the tile, not the stipple, so GCStipple is the wrong trigger. Setting a new tile on a GC already used for tiled spans does not reload, and the stale surface is painted. A stipple change reloads needlessly.

The fix is to swap GCStipple for GCTile in the set and keep both origin attributes, then update the Javadoc to say "tile" where it said "stipple". I keep the one set and do not add a separate check. The set name still says STIPPLE, which is a little misleading, but renaming it is optional.

A test should validate once, change only GCTile, and check that the new tile's pixels and size are used. It should also check that a change of GCStipple alone no longer forces a reload.